The cart screen misbehaves in several ways. If a shopper puts one item into pay-and-reserve and then picks a different item, the screen can crash instead of moving the first item back to the bag and moving the new one in. After the cart reloads, items from an earlier pay-and-reserve choice can come back. Items without an expected delivery window can crash the grouping. A failed move to the wishlist leaves the loading spinner up. Cart update broadcasts still arrive while the screen is in the background. The cart should stay usable through all of these.

When a shopper moves an item into pay-and-reserve, the existing code first restores anything already in `myCartsInstallment`. It re-inserts each one into `myCartsNormal` at the index saved in `getPositionWhenRemoved()`. That index is only valid for the list as it was then. Once items have moved around, the normal list can be shorter than the saved index, and `add(index, …)` then throws. I will clamp the index to `myCartsNormal.size()`. The restored item then goes back where it was when it can, and to the end of the list otherwise. This keeps the existing idea of restoring position without rebuilding the ordering logic.

A related cause is stale state. When items are parsed, `myCartsNormal` is rebuilt from the response, but `myCartsInstallment` and `installmentAdapter` keep their old values. The next pay-and-reserve action would then re-insert the old objects into a list that already holds fresh copies. Resetting both to null at parse time makes the existing "create if null" branch start clean.

The grouping loop compares delivery times. It checks that `cartData2` has an expected time range, but it reads `cartData1`'s range without a check. Within a group, a first item with no range throws a NullPointerException when the next item has one. I will require both ranges to be present. When either is missing, the next item keeps its own range, which seems the least surprising result.

Two smaller fixes. On move-to-wishlist, the success path ends in `remove_because_of_moveing_to_wishlist`, which presumably dismisses the loader. A non-OK response did nothing, so I will call `JsDialogLoading.cancel()` there. In `onPause` I will call `unRegisterCartUpdateReceiver()` so the hidden activity stops reacting to cart broadcasts. I still need to confirm two things: that `onResume` registers the receiver again, and that unregistering copes with a receiver that is not registered. Otherwise a second pause or a later destroy could throw.

The test should mark a second product as pay-and-reserve capable and load two items. It should tap the second item's checkbox, confirm the dialog, then tap the first item's checkbox. It should then assert that the installment list holds exactly the first product and the normal list holds exactly the second.